The lump-sum investment widget has fallen out of step with the shared investment layouts and the amount validator. It still uses old names for the contribution slider, its labels, the amount input fields and their titles, and it still calls the validator with old argument names. The sibling widgets are being moved onto the current names in the same effort. This widget needs to build against the current layouts and validator again. Its slider, percentage readout, min/max labels, amount entry, minimum-amount hint and validation should keep working exactly as they do today.

Today the widget reaches into its binding through paths like contributionViewOptional.sliderLayout.seekBar, sliderLayout.percentageText, sliderLayout.minText and maxText, and amountLayout.iwValueInput, tvMinValueDescription and titleText. It does the same through lumpSumContributionAmount.iwValueInput and titleText. The generated binding classes follow the view ids in the layout XML. The included contribution layout now exposes investSeekBar, with sbMonthlyContributions, tvMonthlyContributionsValue, tvMinMonthlyLabel and tvMaxMonthlyLabel, and cvMonthlyContributionAmount, with ivValueInput, tvAmountTitle and tvMinValueDescription. So these references no longer resolve. The other investment widgets are being moved onto the same contributionView.investSeekBar and ivValueInput paths, which tells me the layouts are the source of truth and this class has to follow them.

I could rename the ids in the XML back to what this class expects. But the bottom-sheet and monthly widgets are being moved onto the new names, so that would break them. I could also add a thin wrapper that maps old names to new views. That only hides the drift and adds a layer for no gain. Updating every access path here keeps all three widgets reading one layout vocabulary.

The AmountValidator construction has the same problem. Both validators pass named arguments inputField, mandatoryFieldsErrorMessage and amountMaxLimitExceededErrorMessage, and these have to match the validator's current parameter names, which appear to be view, message and label. I need to confirm in AmountValidator that the third parameter really is the max-limit-exceeded message and that message is the mandatory-field text. The name label for a max-exceeded message is unclear, and with named arguments, pairing the wrong string to the wrong slot would still compile and silently swap the error texts.

The behaviour has to stay put. The progress listener still writes min + progress * step followed by the percentage sign into the value label. The slider max is still the whole number of steps between min and max, so integer division drops a trailing partial step. setViewForPurpose still shows the lump-sum amount, hides the optional lump-sum and both contribution views, and sets the currency prefix and titles. It also still rebinds seekBarView, now to investSeekBar.sbMonthlyContributions, so setSeekBarProgress and getContributionSeekBarProgress keep acting on the optional monthly slider. If that reassignment were missed, the base class would drive a stale or different bar. The minimumMonthly branch must still make tvMinValueDescription visible on the monthly amount view, not the lump-sum one.

I leave the value round-trip alone. setLumpSumViewValue and setMonthlyViewValue write BigDecimal.toString, and the getters parse the text back with the BigDecimal constructor. A negative scale still gives exponent notation like "1E+3", which BigDecimal still parses. Empty or non-numeric input still throws on parse, as the comments describe.

Tests should check a few things. After setViewForPurpose, seekBarView is the optional monthly slider and the visibility flags are as expected. Initialising the seek bar with min 0, max 20 and step 5 gives a max of 4. Progress 3 reads "15%" in the value label. The min and max label texts land on the right views. setMonthlyViewValue and setLumpSumViewValue round-trip through getDefaultContributionAmount and getOptionalContributionAmount. Each validator reports its mandatory message for empty input and its max message for an over-limit amount, which catches any argument swap. The rest of the project still needs a compile check for other users of the old binding or validator names.